Declining the surrender confirmation should leave the battle untouched: when the player then leaves to the main menu, its continue entry must stay enabled so the battle can be resumed, and surrendering later must still work. Also, the defeat message should now be dismissed with the right soft key, the one labelled 返回, rather than the left one, to match the soft-key labels.

In the defeat test the player opens the level menu, picks surrender (item 24), reaches the confirmation (state 42) and answers no with the right soft key, which puts them back in the battle (state 5). The problem is that backing out of the surrender probably still leaves the battle marked as finished. That would disable the main menu's first entry, so the player could never return to a battle they chose to keep. The fix belongs where the surrender is committed: the battle should only be ended after "yes", not when the question is asked. Undoing the state on "no" would be more fragile.

The test should pin this down. After the refusal, it leaves through level menu item 23 to the main menu (state 1) and asserts that mainMenu.disabled[0] is false. It then picks item 26 to resume in state 5, surrenders for real and goes through the defeat message (41) and the replay prompt (39) to the main menu. The defeat message now closes with RIGHT_SOFT, so every caller that dismisses state 41 or 43 has to switch keys as well. That includes the first scenario in this test, the two-player win message and the shared lose-and-load helper.